The codebase wraps kotlinx coroutines flows in two custom types, MutableValue2 and MutableEventFlow. Their uses are spread across controllers, interactors, view models, dependency interfaces and the app component that wires them together. These wrappers sit on top of the standard library without clearly adding anything, and they make every signature harder to read. Anyone reading the code has to learn project-specific names for what are really plain state and shared flows. The wiring code should speak the standard MutableStateFlow and MutableSharedFlow types directly, with behaviour unchanged.

In the app component, two places still use the wrappers. forceUpdateFeatures builds its dialog states as MutableValue2<ForceUpdateDialogState?>(null). acePopupCountEvents is declared as unnamed.MutableEventFlow<Any>, yet it is already initialised with kotlinx.coroutines.flow.MutableSharedFlow(extraBufferCapacity = 1). So the event wrapper is probably an alias for, or a supertype of, MutableSharedFlow. MutableValue2 probably maps onto MutableStateFlow in the same way, though that is an inference. The consumers are being moved together: InputErrorCollector, BottomBarScrollEffect, FolderClickHandler, UserFieldUpdater, ComposeDependencies, PermissionLastAskedState and others now take MutableSharedFlow and MutableStateFlow. The component has to hand them those exact types, or the constructor calls stop compiling.

I am swapping the types, not adding adapters or keeping the wrappers as deprecated aliases. The wrappers only rename standard types, and keeping them would leave two names for one thing. For acePopupCountEvents I am keeping the fully qualified name. That matches the initialiser beside it and avoids a new import. For the states I am using the simple name MutableStateFlow. That import already exists further down the import block. I am moving it up to where the MutableValue2 import sat, which keeps a single import without duplication. The initial null value and the extraBufferCapacity of 1 stay as they are, so emission and buffering semantics should not shift. That holds only if the wrappers had no extra behaviour of their own, and I still need to confirm that before removing them.

ForceUpdateCheck receives states and must now accept MutableStateFlow<ForceUpdateDialogState?>. ForceUpdateHandler and the other collaborators in that group need a look too. Any remaining references to MutableValue2 or MutableEventFlow elsewhere must go as well.

A test should pin down a few behaviours. The force-update check must still start with a null state and still show notices one at a time. An emit with no subscriber on acePopupCountEvents must still be dropped and not suspend.